The end-to-end search test only covers typing into the main screen's search toolbar and watching the suggestion list fill with matching places, nearest to the map centre first. Nothing checks what happens when the user presses the keyboard's search key. That step should open the results sheet, draw the matching places as pins on the map, and move the camera so all of them are in view. This is the main way people act on a search, so we want a test that keeps submitting a query working against the local server's places.

Today the test class has one case, typedQueriesShowMatchingPlacesNearestFirst. It points mapUrlConfig().searchV8Url at the local server and starts MainScreen. It moves the camera to Laleh Park at zoom 13, then taps and focuses the toolbar's search input. It then types "cafe" and "restaurant" and waits for the list titles to match. All of that setup lives inside the one test, and the cafe list is a local value there.

I want a second test that submits the query, so the setup has to be shared. I'll pull it into a helper that returns the activity and the toolbar as a pair. I'll also move the cafe list up to a class field, because both tests wait on it. Keeping setup in a helper, rather than copying it into each test, keeps the comment about which service addresses MainScreen already sets in one place.

Two problems come up once a second test is added. First, submitting probably goes through a different search endpoint than the typed suggestions, so searchBaseUrl needs to point at the local server as well as searchV8Url. I'm inferring that from the config fields and still need to confirm which call the results sheet makes. Second, AppStateController is a process-wide singleton held in a static "instance" field. MainScreen only forgets the dispatcher it was registered with, so the controller from the first test's app would leak into the second. A real new process would start without it, so I'll clear that field by reflection before each start. Resetting it inside MainScreen would be the other option, but it is cleaner to keep the fix next to the test that needs it.

The new test types "cafe" and waits for the list, as the first test does. It then calls onEditorAction with IME_ACTION_SEARCH on the input, which stands in for the keyboard's search key. To see the pins, I'll read the "bundle_pins" GeoJsonSource from the map style and take the feature ids. The source may be empty at first, so I'll idle until it isn't. The camera's fit to the pins is animated, so after that I'll advance the main looper by two seconds of virtual time before checking the camera.

The test should pin down three things. The pin ids must come out in nearest-first order, p1004, p1001 and p1007, which lines up with Laleh Park Cafe, Azadi Cafe and Eram Garden Cafe. A SearchResultsFragment must be visible among the activity's fragments. The camera must have zoomed out below 13, with its target latitude between 29.6 and 35.8. I keep those camera bounds loose on purpose, because Eram Garden is far south of Tehran and the exact fitted position depends on padding and screen size.

One edge case is idleUntil on pins() returning as soon as any feature exists. If the source were filled in stages, the order assertion could catch it half-filled. I expect it to be set in one go, and the assertion would show a failure if not. The header comment should also change: it should no longer say "two typed queries", and it should say that submitting opens the results sheet and puts the places on the map.